Key handling in the window peer compares key codes against bare negative integers: -6 and -7 for the soft keys and -1 to -4 for the direction keys. The Canvas class already names these device codes, yet the window code repeats the magic numbers and explains them only in comments. This makes the soft-key and traversal logic hard to read and easy to get out of step with the key-code table that Canvas and the other peers use. Window's key handling should refer to the same named key codes as the rest of the toolkit, with behaviour left exactly as it is.

Window.keyPressed switches on the raw key code. Cases -7 and -6 look for a PhoneStyleCommandBar with commands. If there is one, -7 fires fButton[1] and -6 fires fButton[0]. With no commands, -7 disposes a popup menu. Cases -4, -3, -2 and -1 make a non-CanvasPeer window call traverse with CanvasPeer.getGameAction(keyCode) and return true, while a Canvas passes the key on. keyRepeated has the same direction block. Canvas already declares KEYCODE_SOFTKEY1, KEYCODE_SOFTKEY2, KEYCODE_LEFT and related constants, since its key-name switch uses them. So these literals are copies of values that already have names, and the only thing tying them together is the comments.

I plan to replace each literal with the matching Canvas constant. Going by the existing comments and the CanvasPeer mapping, these are KEYCODE_SOFTKEY1 for -6, KEYCODE_SOFTKEY2 for -7, and KEYCODE_UP, DOWN, LEFT and RIGHT for -1 through -4. Defining private constants inside Window would only add a second copy of the table, so the shared names are the better choice. Switch cases need compile-time constants, so I must check that the Canvas fields are static final primitives initialised with literals. If they are not, the case labels will not compile. The values must also match the old literals exactly, or keyPressed will quietly stop handling soft keys. That means I should check in Canvas that KEYCODE_SOFTKEY1 really is -6 and KEYCODE_SOFTKEY2 is -7, and not the other way round.

For consistency I'll do the same in CanvasPeer's getKeyCode and getGameAction, in TextPeer's key filter (8, 127 and -5), and in Canvas's key-name switch for the digits, star, pound and letters A to D. The lowercase codes 97 to 100 have no named constant, so they probably stay as literals. A test should press each soft key with and without commands, checking which button fires and that a popup is disposed. It should also confirm that the arrow keys still traverse non-Canvas windows on both press and repeat, and still reach Canvas subclasses.